Screens declare the return type of their binding factory with a mix of project-local binding types: LayoutBinding in two packages, ScreenBinding, and an unclearly named one. Activities also extend a non-generic BaseActivity. All fragments and activities should use the standard AndroidX ViewBinding type, so the bindings are interchangeable and the scattered wrapper types can be retired.

In AppsFragment, createBinding(inflater) currently declares that it returns bindingapi.LayoutBinding, while the class extends ViewBindingFragment<FabListBinding>. Elsewhere the same factory returns binding.LayoutBinding, ui.ScreenBinding or IL1Iii_2, depending on the screen. Because the return types differ, a shared base cannot rely on one contract. I am switching this override to return androidx.viewbinding.ViewBinding and replacing the import. The body stays as it is: it inflates with a null parent and attachToRoot false, then builds FabListBinding from the root. That only works if FabListBinding really implements ViewBinding, which I probably need to confirm. The same goes for ViewBindingFragment's abstract createBinding, which should now declare ViewBinding.

The wider move touches every screen. Fragments such as DashboardFragment get the same edit, and the activities now extend BaseActivity<ViewBinding>, which means BaseActivity itself must become generic. I am not making each subclass generic over its concrete binding type, because that would mean retyping every call site in one step. Once everything compiles, the old binding types should have no users left. A test should confirm that each screen still inflates and that a missing child still fails with the first missing id.